Call relay to the wristband leaves leftovers behind. If a call comes in while the app is not running and the band cannot be reached, the handler for that call stays alive, and when the band connects later it can still be sent that old call's number. While the app is running, the handlers that deal with a call never stop listening to call state after the band has been told the call ended, so they pile up with every call. After each call, nothing should stay subscribed and nothing stale should reach the band. Tests should cover both cases.

Today `PhoneReceiver.onReceive` registers the receiver on EventBus for every broadcast that is not an outgoing call. It then either starts listening to call state through `TelephonyManager` or connects first. The only cleanup is in `onResponseEvent`. When the band answers "CB" and `XLSApplication.isAPPRun` is false, it disconnects, clears `mSubscriptions` and unregisters. When the app is running, nothing is torn down. The `PhoneStateListener` is never set back to `LISTEN_NONE`, and the receiver stays on EventBus. On a phone each broadcast reaches a fresh receiver, so each call leaves one or more listeners behind.

The second leak is the unreachable band. With the app not running, the receiver tries to connect. If that fails, no "CB" ever comes back, so nothing unregisters the receiver. It stays subscribed and is probably still holding the ringing state. When the band later connects and syncs, that receiver can still react and push "CA" with a number from a call that ended long ago.

I want the "CB" branch to always stop the call-state listener, clear subscriptions and unregister. The disconnect stays only for the case where the app is not running, because then the link was opened just for the call. For the failed link I handle the connection status values -1 and 3 in the status switch, which I read as no usable link. When the app is not running, I unregister there, since no "CB" will arrive. I considered unregistering from the phone listener's idle callback instead. But the band still needs its "CB" after idle, and tying cleanup to the band's answer keeps the order intact. Registration also becomes conditional on `isRegistered`, because EventBus probably rejects a second register of the same instance when one receiver object sees more than one broadcast.

Edge cases. If the band fails to connect while the app is running, the receiver is left alone, because the app's own link may come up. The case -1/3 branch is guarded by `isAPPRun` for that reason. I also need to check that `tm` and `listener` are always set before "CB" can arrive. They are assigned in `onReceive` before any connect, so it should hold.

The test file needs two new tests and a small fix to the existing one. In the existing happy-path test, after setting the call state to idle, I also send an idle broadcast, which is what a phone would deliver. A shared helper builds the `ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE`.

The first new test makes the band unreachable with the app not running. It rings, waits past `ConnectManager.CONNECT_TIMEOUT`, and goes idle. Then it makes the band reachable, connects and waits for sync. A little longer after that, "CA" must not appear in the band's orders. The second test runs with the app running and the link synced. It calls `onReceive` on two separate `PhoneReceiver` instances, one for ringing and one for idle, and waits for "CB". Then it asks the shadow `TelephonyManager` for listeners on `LISTEN_CALL_STATE`, through `ReflectionHelpers` since `getListenersForFlags` is not public. That list must be empty. It has to be separate instances, because a single reused instance would hide exactly the per-broadcast leak I am fixing.